Every field attribute definition, such as descricao, id and tableItemAtividade in TableTipoEventoFieldAttributes, repeats an explicit cast to DataSetAttributeDefinition in front of its builder chain. The casts are noise, easy to forget when new fields are added, and hide whether the chained setters keep the right type. The definitions should read cleanly without the cast and behave exactly as before.

Each static field here builds a DataSetAttributeDefinition with new, chains setDescription, setDatabaseSchema, setDatabaseTable, setDatabaseId, setMandatory, setMaxSize and setType, and then casts the whole expression back to DataSetAttributeDefinition. The cast is probably there because some setters in the chain are declared to return a more general type than DataSetAttributeDefinition, so the compiler would otherwise refuse the assignment. If the chained setters return the definition's own type, the cast does nothing, and I want to drop it in this file and in the sibling attribute classes like TableSubitemAtividadeFieldAttributes, TableNaturezaFieldAttributes, ProducaoFieldAttributes and TableAtivArtisticaAutorFieldAttributes in the same pass, so that no file keeps the old form.

Whether the plain assignment compiles depends on what every setter in these chains returns, and that still needs a look, though the chain order is the same in every file; if any setter returns a supertype, its return type has to be narrowed first. The values themselves stay the same: schema FCD, table T_TBTIPO_EVENTO, descricao mandatory with max size 500 and type String, id mandatory with max size 22. A clean compile of all attribute classes is the main check, and a test could confirm that each static field is a non-null DataSetAttributeDefinition whose database id, mandatory flag and max size match these values.